The wallpaper renderer's preference handling is hard to read. When a preference changes, the code reads each new value into a local variable named like a member field ("mBackgroundIndex", "mchinIndex" and so on). The casing is also inconsistent from one case to the next. This makes it easy to confuse the freshly read value with the stored field it is compared against. The projection setup also carries a redundant float cast. I want these spots tidied so the intent is obvious at a glance, with rendering and preference behaviour left exactly as they are.

In the preference listener, the switch on the key relies on deliberate fall-through, so a change to one key re-reads that key and every key listed after it. Each case reads an int from sharedPreferences into a local, compares it to the matching field such as backgroundIndex or cheekIndex, and on a difference stores it and raises the matching flag, such as backgroundChanged or cheekChanged. The locals are named mBackgroundIndex, mCheekIndex, mchinIndex, mearIndex and so on. The "m" prefix is the usual marker for a member field, so these locals read as if they were fields. The casing drifts between capitalised and lowercase forms, which makes "mchinIndex versus chinIndex" look like a typo rather than "new value versus stored value".

I'll rename each local to newXxxIndex: newBackgroundIndex, newCheekIndex, newChinIndex, newEarIndex, newEyeIndex, newLipsIndex, newHairIndex and newNoseIndex. The name then says what the variable is, the incoming value. I considered dropping the locals and comparing the getInt result inline, but the value is used twice, in the comparison and in the assignment. Keeping a named local avoids a second lookup and keeps each case's shape. One constraint matters here. All the cases share a single switch block scope, so each local must keep a distinct name. The per-key suffix guarantees that, and the fall-through order and the lack of breaks stay untouched.

In onSurfaceChanged, the aspect ratio passed to GLU.gluPerspective is written as (float) width / (float) height. Casting width alone already makes the division floating point, because height is promoted to float. The second cast adds nothing, so I'll drop it. The value is identical. The real hazard would be dropping the cast on width as well, which would give integer division and a truncated aspect ratio, so I have to keep that one. The field of view, the near and far planes and the matrix mode calls stay as they are.

The same habits appear elsewhere, and I'll treat them the same way so the code base reads consistently. The face renderer has the identical projection cast. Its screen-capture code uses names like b, ib, pix and pb, which can become pixels, flipped, pixel, blue and red. The head and eye model loaders apply (short) casts to values from their index lists. Dropping those casts is fine only if those lists already yield shorts, so I'll confirm each list's element type before removing them. None of this should change behaviour.

As this is a pure readability change, a test should pin down the behaviour that must not move. Changing the "cheek" preference should update cheekIndex and set cheekChanged. It should also re-read chin, ear, eye, lips, hair and nose through fall-through, while leaving backgroundChanged alone. Setting a key to its current value should raise no flag. For the projection, a non-square surface such as a portrait size should still produce a fractional aspect ratio rather than a truncated integer.